Attenuation updates reach the LiveData through a raw cast to MutableLiveData and a call to a method named h, whose meaning is unclear. The writes should use the normal, typed LiveData setter so the code is readable and the compiler checks it.

Today AttenuationUpdater reads the Outcome. On Success it converts the value to a float and calls h(value) on viewModel.mutableAttenuation, after casting it to a raw MutableLiveData. On Failure it calls h(null) in the same way. Any other outcome throws UnmatchedBranchException(3). The AttenuationViewModel constructor does the same cast-and-h(null) to clear the value at the start. The casts mean the compiler does not check the type of the field or of the value being written, and the name h hides what happens. I still need to check that h really sets the value synchronously on the main thread. If it does, setValue is the faithful replacement and postValue is not.

I plan to call setValue directly on mutableAttenuation in both places and drop the MutableLiveData import here. That only works if the field is declared as MutableLiveData, probably MutableLiveData<Float>. The view model declaration may therefore need changing too, while attenuation keeps exposing the same object as read-only LiveData. A failure still clears the value to null, and the error stays unused. Tests should check three cases: Success sets the float, Failure sets null, and an unknown Outcome still throws.